The bio screen crashes when the server returns a body that is not valid JSON, because the parse error escapes the network callback. It should treat such a body like a missing one: the spinner is hidden and the screen stays empty. Separately, the caption rows in the bio list never have their visibility set, so empty and non-empty captions look the same. Non-empty captions should be shown and empty ones hidden.

In BioActivity's getBio callback, onResponse hides the progress bar and, for a non-null body, builds a JSONObject from it and reads the "response" object. A null body already leaves the screen empty with the spinner gone. A body that is not JSON, however, makes the JSONObject constructor throw JSONException inside the callback, and nothing catches it. Two of the other screens being fixed alongside this one, HomeFragment and WisdomDetailActivity, get the same treatment, so this one should follow the same shape.

I'll wrap only the initial parse, the jObject(JSONObject(it), "response") call, in a try that catches JSONException, prints the stack trace and returns from the let block. That matches the existing null-body path. I'm not wrapping the whole block: a narrow catch keeps the behaviour clear and leaves other failures visible. Whether the jArray and string helpers can throw on missing keys still needs a look. Catching on the parse line alone covers what the task asks for.

The adapter has its own bug. Both branches evaluate innerCaption.visibility without assigning anything. The project already has visible() and gone() extensions, and this file imports visible. So the non-empty branch should call visible() and the else branch gone(). Because rows are recycled, the gone() call also stops a hidden row from reappearing with stale state. A test should feed a non-JSON body and check that nothing crashes and the spinner is hidden. It should also bind an empty and a non-empty caption and check the visibility of each.